The offline (downloads) page keeps its list as generic media items, though each row is a download record. The list should hold download entries directly, so each row shows its own download rather than a media item adapted to look like one.

Right now the page builds its `OfflineListAdapter` with an empty `ArrayList<MediaItem>`, and `updateData` later fills it with the download list. The page is also a `DownloadListener`. So download records have to pass through `MediaItem`, which mainly serves playback (`MediaPlayerManager.setMediaItem`) and the sorting in `MediaItemList`. I could give `MediaItem` more download fields. But that would spread download concerns into every playback and sorting path. I would rather type the adapter on `OfflineItem` and pass it an empty `ArrayList<OfflineItem>` here. The starting list has to match whatever the adapter's constructor now takes.

A few other places still need a look. The adapter's constructor and row binding probably change to `OfflineItem`. `updateData` in this class has to hand it the same type. The item-click and long-click handlers, which the adapter itself implements, probably need a `MediaItem` built from the offline entry before playback starts. The empty case matters: with no downloads, the no-data image and text should still appear. A test should check that an empty list gives a count of zero and shows those views. It should also check that after `updateData` the row count matches the number of downloads.